The app now keeps an RSA key in the Android keystore, but Robolectric has no "AndroidKeyStore" provider. The app-level tests and the launcher harness therefore break as soon as app code touches the key store. Each test should start with a working keystore and no RSA key state left over from a previous test.

Today the @Before in AppTestBase starts a GatewayServer once and points the app at it. dropSingletons walks a fixed list of class names and nulls every static, non-final field whose type is that class, so the next test builds a fresh instance. The app's RSA key store singleton, app.util.RsaKeyStore, is not on that list. Its cached instance, and probably the key it holds, would survive into the next test. Also, nothing registers a keystore provider, so lookups by the "AndroidKeyStore" name fail under Robolectric.

I'll register a test-side provider at the start of pointAppAtGateway, before the gateway or any activity starts. The install runs before every test, so it probably has to tolerate being called again; that still needs a look. I'll add the RsaKeyStore name to the reset list rather than write a separate reset hook, because the reflection loop already handles any singleton of that shape. AppLauncher doesn't extend the base class, so its launch test needs the same install call. Tests should confirm that the splash flow boots and that key state doesn't carry across tests.